The old stream shell test opens the stream screen directly with an intent it builds itself, with empty "pageType" and "userId" extras. Real users reach it through the stream button on the home menu. The test should follow that real path. The stream list opened from the menu should show everyone's posts, not only one user's.

Right now the test in OldShellTest builds an Intent for StreamingActivity, puts empty "pageType" and "userId" extras on it, and launches it. This skips the home menu, so it never checks that MenuTwoActivity's R.id.button_stream actually opens the stream. StreamingActivity's showStreamingFragment sets the fragment's tags and city to empty strings but never sets userId. FootPrintActivity builds StreamingFragment in several places and also sets only tags and city. userId is therefore probably left at its field default, and the list query could behave differently from what an empty filter means.

I prefer to have every caller set userId to "" next to tags and city. That keeps all three filters visible at each call site. Changing the default inside StreamingFragment would hide the choice, and reading it from intent extras depends on every launcher passing them. FootPrintActivity's initial, city and tag branches all need the same line, and its comment about the first list should say the user is empty. The test should launch MenuTwoActivity, click button_stream, follow to the StreamingActivity, and wait for both "早茶" and "钟楼" from the registered author before going on to the menu checks.